Payment and request code across the app no longer builds, because the request and payment-info classes no longer accept Kotlin property-style assignment for fields like payParamList, moduleType and sourceType. The flows need to compile again and keep sending exactly the same values as before.

In the BKM Express else branch, a payment request is built with getPaymentRequest. Its payParamList is assigned, and moduleType and sourceType are assigned on request from PaymentUtil's flow helpers, all through Kotlin property syntax. The request classes' accessors probably no longer form a getter/setter pair that Kotlin treats as a synthetic property, so these assignments stop resolving. Fields that still resolve, like paymentCallType, can stay as they are. I'll call the setters explicitly rather than reshape the request classes or add Kotlin extension properties. Explicit calls keep each edit mechanical, with the same argument, and make no guess about how those classes should be declared.

The same fix is needed wherever these fields are set this way. That includes the credit card view model, the Google Pay view model, the PetcAvih request builders and the Cardinal log in the SDK base fragment. The credit card view model also swaps its orFalse import for getOrFalse. A test should confirm the enqueued request carries the same payParamList, moduleType and sourceType as before for a given flowStarterModule.